VideoPlayerController compares the playback state and sets the repeat mode using bare integers (4, 1, 0), with comments explaining what they mean. Replace them with the player's named constants so intent is clear from the code and stays correct without explanatory comments.

Right now togglePlayback checks getPlaybackState() against 4 to detect the ended state, then seeks to zero and plays. setLooping passes 1 or 0 to setRepeatMode. Both rely on comments to say that 4 means ended, 1 means repeat-one and 0 means off. The numbers are correct, but they are opaque. If someone edits one without reading the comment, the code quietly does the wrong thing.

I'll use Player.STATE_ENDED, Player.REPEAT_MODE_ONE and Player.REPEAT_MODE_OFF instead. Those constants carry the same meaning the comments spell out, so behavior shouldn't change. I'll drop the comment on the repeat values and trim the numeric note from togglePlayback's comment. Player probably needs an import if the file doesn't already have one. Existing tests for replay-after-end and looping on/off should still pass. It would help to have a test asserting setLooping(true) yields REPEAT_MODE_ONE and setLooping(false) yields REPEAT_MODE_OFF.